In the article share dialog, tapping the text-size slider without dragging it throws away the saved size. The slider snaps to its lowest step and the stored size appears to change. It should keep the restored position. Snapping should also round to the truly nearest step of 10, because a value ending in 4 currently rounds up.

In articleShare, mSizeProgress is a one-element int array that starts at 0. Only onProgressChanged writes to it. The switch before it restores the slider position and the visible labels from the saved size, but it never touches the array. So if the user presses and releases the slider without moving it, onProgressChanged never fires. onStopTrackingTouch then reads 0 and snaps the bar to 0, which probably also overwrites the stored size downstream. The snap condition is also off by one: it checks a remainder of 4 or more, so 14 goes to 20 instead of 10.

The smallest fix is to set mSizeProgress[0] from seekBar.getProgress() right after the switch, once the restored position is applied. That way the array always matches the bar. I prefer this to special-casing "no movement" inside onStopTrackingTouch. I also change the rounding threshold to 5 and update the comment on the array. A test should open the share dialog with a saved stall number of 120 and simulate start and stop tracking with no move. It should then assert that the bar stays at 20 and the saved value stays at 120.